The camera gesture task that starts a tilt depends on an unclearly named helper from an ads library to turn the camera altitude into the starting pitch value. It also contains a branch that reports request errors to an API callback, which has nothing to do with gestures. Gesture code should depend only on map and camera code, so it stays readable and maintainable.

When a tilt starts over the globe, CameraTask records the hit point, copies the rotation through the static Quaternion.copy, and gets startPitch from x33.c(altitude, 0.0), a helper whose meaning is unclear. FlingTask later turns startPitch plus the drag delta back into an altitude at latitude 0.0, and CameraController does the same for zoom updates, but at the latitude of the camera position. So I want one named zoom/altitude conversion in app.camera that all three call. Then the start value and the value written back cannot drift apart. The rotation copy should use the instance copy() so the handler's start orientation never aliases the live camera rotation.

The else branch casts its arguments to ApiRequest and Throwable and calls onError with a RequestFailure. That does not belong in a gesture task, and DispatchTask has the same kind of branch. I will empty both branches. Whether anything still posts these tasks with a non-zero kind for request errors needs a look; if so, that reporting has to move elsewhere. Tests should cover two things: converting altitude to zoom and back at latitude 0 returns the same altitude, and starting a tilt without moving leaves the altitude unchanged. Altitude must stay positive for the log to be finite.